ConvertClassCommand still relies on the old ClassifierUtil helper, which the rest of the jmodel code is moving away from. It should stop depending on it while keeping the same "is this a special class" decision, so class conversion still names the result correctly.

Before removing the original classifier, ConvertClassCommand reads whether it is special by calling ClassifierUtil.isSpecialClass on the UClassifier model, because the final naming depends on that flag. Other callers are being moved off ClassifierUtil: JavaSourceExporter now uses ClassifierTypes.isAnonymousBound instead of ClassifierUtil.isInstance, and CopyAstahToAstahCommand swaps its import too. This command is one of the remaining users, so it has to follow or it will break once ClassifierUtil goes away. I'm switching the import to ClassifierTypes and routing the check through PresentationCheck.isSpecialClassifier, which is probably where the special-classifier test now lives. The call stays in the same place, still before the original is removed, so the ordering that the comment relies on holds.

I still need to confirm that PresentationCheck is imported here and that its check treats every kind of special classifier the same way the old helper did. If nothing in this file uses ClassifierTypes, the new import should go, so that needs a look. A test should convert one special and one ordinary class and check that each result is named as it was before.